The integer passed into the JDOM serialization methods (toElement and updateElement) of the Struts config classes goes by a different name in nearly every class: fullConfig with "configuration detail level" in FormBeanConfig, mode in ControllerConfig, level in ActionConfig. This makes the code hard to read and hides what the number means: which Struts version the document is being written for. Every class should use one consistent name and description for it, so maintainers can follow the version-dependent output.

Right now FormBeanConfig.toElement(int fullConfig) builds a "form-bean" element, hands fullConfig to updateElement, and then calls ApplicationConfig.order. updateElement writes name, type and className, passes fullConfig on to ApplicationConfig.update for set-property children, and writes form-property children only when fullConfig is above 0. The javadoc calls this value a "configuration detail level". But the checks it drives, such as ActionConfig writing roles only at 1 and exceptions and forwards only above 0, read like gating on the document's Struts version. The name says otherwise, and the classes do not all use the same name for the parameter, so the meaning is easy to misread.

I will rename the parameter to version in both methods. I will update the javadoc to "Struts version of the document" and reword the inline comment to "above 0" and "at any version". ExceptionConfig, DataSourceConfig, FormPropertyConfig, ControllerConfig and ActionConfig get the same treatment so the convention is uniform. I am not adding an enum or named constants. That would change signatures that callers, and probably ApplicationConfig.update, depend on, which is a bigger step than a naming fix. Behaviour must not change: the same conditions, the same defaults, and the ordering call still present in toElement. A regression test should serialize a form bean with form properties at 0 and at 1 and check that form-property children appear only for the latter, while set-property children appear in both.